Some types in the Compose helper code still carry short names whose meaning is unclear, such as the focused node type used in the focus-request action and the composer type. This makes the focus and composition code hard to read and review, so these types should get descriptive names.

In FocusRequestAction, the action takes the locations of the root view and the view on screen. It then asks ComposeUtilsKt.findActiveChild for the active child of the FocusHostImpl's focusTarget and, if there is one, passes it to ComposeUtilsKt.focusRect. The local holding that child is typed as ul0, and that name says nothing about what it is. The same problem affects uo0, which call sites like SmallText and PriorityBadge cast the composer to. I want the focus target type named FocusTargetNode and the composer type named AbstractComposer, used consistently everywhere.

I could declare the local as Object to avoid naming the type, but that would need casts before focusRect and would hide the intent. A real rename is cleaner. It is purely a type rename, so nothing in the logic or the bounds handling changes. The rename has to reach every reference, probably including findActiveChild's return type and focusRect's parameter, and I still need to check those. The existing comment's case must still hold: left 100.7, root at x 0 and view at x 40 give 60. A test should pin that down, and the build must compile with no leftover references to the old names.